Code across the wallet screens and dialogs reaches the withdraw item database and its DAO in several inconsistent ways, and calls differently named observe methods for what is the same list of all items. This should be unified under one access path and one observation method, so the code is easier to follow and maintain.

In WalletActivityV2, the withdraw item list is observed through WithdrawItemDB.getInstance().getItemDao().observeItems(), and the results go to WalletActivityV2SortedItemsCollector. Other callers reach the DAO through getItemDao(), itemDao(), instance.itemDao or getDao(). They observe through getItemsFlow, observeAll, getAll, queryAll, observeItems or getAllItems. The DAO is being consolidated on WithdrawItemDB itself, with itemDao exposed as a property and getAllItems() as the flow of all items. So this activity has to move to WithdrawItemDB.itemDao.getAllItems(). Otherwise it is probably left pointing at an accessor or method that is going away.

The collector stays the same. This assumes getAllItems() emits the same element type as observeItems() did, and WalletActivityV2SortedItemsCollector still needs a check for that. CommonProgressRPBDialog keeps calling observeItems() on the new itemDao, so that method probably still exists on the DAO, and I have to confirm it returns the same data. A test should check that the activity's list updates when items are inserted, and that sorting is unchanged.